Video trimming fails on devices whose locale uses a comma as the decimal separator. On those devices the clip duration is written into the ffmpeg command as something like "3,5", which ffmpeg rejects. The duration should always be written with a dot, whatever the device language, so cutting works everywhere.

In VideoEditCommand the ffmpeg command string is built with String.format using "%.1f" for cutDuration. With no locale argument, String.format uses the default locale. On a German or French device that renders the fractional separator as a comma, so ffmpeg receives "-t 3,5" and probably fails or misreads the duration. The other placeholders are %s, so startTime, inputPath and outputPath are inserted as they are and are not affected by locale formatting.

The smallest fix is to pass Locale.US as the first argument to String.format, which also needs a java.util.Locale import. I prefer that to building the number with string concatenation or to changing the global default locale, because it keeps the format string readable and affects only this call. Other commands built on FfmpegTask may format numbers the same way and are worth checking. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build the command with a fractional duration, and check that the "-t" value contains a dot.